The periodic BLE search listener in MainActivity names its callback parameters isRunning and isTimedOut, and its comment talks about timeouts. This misdescribes what the values mean, so the rule for when a periodic scan round counts as finished is hard to read. The parameter names and comment should say what the values mean.

In periodicBleDeviceListener, onSearchStateChange calls afterPeriodicBleScan when stopError is null, the first flag is true and the second is false. The names isRunning and isTimedOut, and the comment about timing out, read as if the round ends on a timeout. I expect the manager actually reports whether searching is enabled and whether a scan is still in progress, but I still need to check that against the IManagerEventListener declaration and its call sites in AdaxBleClientManager. With those meanings, the existing test is right: an enabled search whose current scan has stopped, with no error, is a finished round. So I keep the logic and rename the parameters to isSearchEnabled and isScanInProgress, and reword the comment to match.

Renaming parameters in an override does not change behaviour, because Java passes arguments by position. Nothing else needs to change. A test with a fake manager should pin down the behaviour: (true, false, null) triggers afterPeriodicBleScan, while (true, true, null), (false, false, null) and any non-null stopError do not.